Two tests, IndexActivityTest and SearchTest, check the same thing in the same way: that IndexActivity launched ConjugationsActivity with a given verb's id, French and English. The five-line check is copied between them. If the extras change, both copies have to be fixed, and they can drift apart. One shared check is wanted so the expectation lives in one place.

Right now the click test in IndexActivityTest pulls the next started activity from shadowOf(activity). It asserts that the component class is ConjugationsActivity, and then asserts 3, "être" and "to be" against the SELECTED_VERB_ID_KEY, SELECTED_VERB_FRENCH_KEY and SELECTED_VERB_ENGLISH_KEY extras. SearchTest repeats the same lines for 2, "avoir" and "to have". SearchTest already reaches into IndexActivityTest for its start helper, so the natural place for the check is a package-visible static helper beside start. It takes the activity, the id as a long, and the two strings.

Passing the id as a long keeps assertEquals comparing long against long, which matches getLongExtra with its -1 default. That way, a missing extra still fails with a clear message. The helper consumes getNextStartedActivity, so each test should call it once per expected launch. SearchTest then calls the helper. Its shadowOf import is probably unused after that and should go, but assertEquals still looks to be in use there. The assertions themselves don't change, so both tests should keep passing unchanged.